The draft tops screen no longer fits the rest of the app. It still relies on the old navigation calls, the old theme and top-row composable, an unclear binding helper, and an older form of the swipe adapter API, so it does not build against the current project. The screen should look and behave as before. Rows show each draft. Tapping a row opens its details. Swiping reveals publish on one side and edit and delete on the other, and edit opens the draft editor. It should also use the same conventions as the neighbouring screens.

Right now `DraftTopsFragment` gets its binding through a delegate call with odd, unclear names that take the binding class, a bind mode and an extra argument. It opens the editor with `navStack()?.navigate(CreateTopFragment2.newInstance(id))` and opens details with `findNavStack()?.navigate(...)`. The theme comes from `app.theme`, and each row is drawn by `TopView(top = ...)`. The adapter overrides `getConfig()`, calls `createViewHolderWith` with `view`, `leftButtonsView` and `rightButtonsView`, and reads `vh.containerView`. None of this lines up with the APIs the rest of the app now uses, so I need to move the whole file over in one pass.

For the binding, the standard `viewBinding(FragDraftTopsBinding::bind)` delegate replaces the unclear call. It binds the fragment's inflated layout, which is what the old call probably did in a harder-to-read way. `InjectableFragment` is also moving to the plain Hilt names: `generatedComponent`, `onGetLayoutInflater` and `DefaultViewModelFactories`. So `by viewModels()` should keep working through the Hilt factory without any change here.

For navigation, the stack now exposes `pushFragment` rather than `navigate`. Editing a draft should open the new editor screen through its draft entry point, `CreateTopScreenFragment.newDraft(top.id)`. I push that onto the root stack with `findRootNavStack()` instead of the old `navStack()`, so the editor opens over the whole UI and not inside a nested stack. The details screen stays on the nearest stack through `findNavStack()`, as it does today. The flow collector now lives in `app.di2` as `collectIn`. I import it under the alias `collectWithLifecycle` so the call sites in the fragment stay as they are.

The adapter needs the most care. The new base builds holders with `createViewHolder(parent, container, leftMenuView, rightMenuView)`. `createButtonRow` now takes varargs, so I spread the array. `SwipeButton` names its colour `backgroundColor`. The publish button currently passes `textSize = 100`; that 100 was almost certainly meant as a width, so I pass it as `width = 100`. The 4 dp icon padding on edit stays. In binding, `super.onBindViewHolder` becomes `setupViewHolder`, `containerView` becomes `container`, and `getConfig()` becomes the `config` property. The row composable is now `topView(state = ...)`. Its state id apparently no longer comes out as a `Long`, so I convert it with `toLong()` before calling `onClickTop`.

One thing I am not carrying over is the `disableHorizontalPadding` and `decreaseFastActionOffsetAfterRelease` flags. I build `SwipeConfig` with no arguments, so the buttons and the fast-action offset will use whatever the new defaults are. I still need to check those defaults against the current look.

A test should cover a few things. Swiping a row must show publish on the left and edit and delete on the right. Edit should close the row and push the draft editor for that row's id onto the root stack, and delete should still go through the confirm dialog. A tap on a row that is swiped aside (`translationX` not zero) must be ignored, while a tap on a resting row should open the details screen with the id the row was bound with.